On the make-offer-to-serve screen, the close icon in the header is not reliably visible. It may be hidden or collapsed to zero height, which leaves users without an obvious way out of the page. The header's close button should be shown with real size, and a test should guard this.

The detail activity test navigates to makeOfferToServeScreen and waits until the profinity field exists. It then checks that errorTvSalaryInfo and subtitleText are not shown, fills in a short note, and taps buttonMakeServeOffer. Nothing checks the header, so the close icon can disappear or lay out with zero height and the test still passes. The screen's header layout probably needs a look to make sure closeButton is visible and sized on this screen, not only on others that share it.

I'll assert that closeButton is shown and that its height is above zero. I check both because isShown only tests visibility up the view tree, and a view with zero height counts as "shown" while being invisible. The assertion goes right after the existing visibility check, once the offer screen has loaded and before any text is typed. That way it runs against the initial header state and is not affected by the validation error path that follows.